The custom calendar views in the history screens (the year, month and week views) are written against a date type called `b` from package `n.l.a`. They read the day number through a field named `f`. These names say nothing, and the views cannot be read or changed with confidence. The calendar date type should be a named model type with a readable day-of-month field. All three views should use it, and the drawing should stay exactly as it is today.

Today CustomYearView overrides the YearView hooks e, f and d with a parameter of type b. In f it draws String.valueOf(calendar.f) as the day label. The paint is p or q when the day is selected, depending on hasScheme. When unselected, the paint is r if calendar.h is set, otherwise p or e depending on hasScheme. The override e draws the selection circle, and d draws nothing. The only thing the year view takes from the date object is its day number, plus the h flag.

I am changing the parameter type to CalendarDate from lib.calendar.model and reading the day from calendar.day. A local alias or wrapper in each view would hide the name, but it would leave the library's view signatures still naming the old type. Since the overrides must match the base-class signatures, the parameter type has to be the one the library declares. I also need to check that the base classes now declare CalendarDate.

I will leave h, g and the paint fields untouched, because that rename is a separate step. The branch order must not move: selection is decided first, and h is consulted only for unselected days. HistoryMonthView and HistoryWeekView override the same kind of hooks with b and read calendar.f, so both get the same treatment in the same step, or the build breaks. Any other code that still names n.l.a.b needs a look. A test should pin down that the year, month and week cells render the same day numbers and paints for selected, scheme and h days as before.